The remote list source no longer compiles against the service interface. Division contact search, division list paging and company status requests are now returned by the service wrapped in the API response envelope, but this class still expects the bare response types. Callers of searchRecords, fetchPage and requestStatus should keep getting the plain payloads, whichever account-wide, division, query or sort branch is taken.

In searchRecords, fetchPage and requestStatus, each method picks a service call by branch and stores it in a local Flowable typed with the bare payload, such as DivisionContactResponse, DivisionListResponse or CompanySearchResponse. The branches are divisionId 0 versus a real division, groupId 0 versus a group, and empty versus non-empty query and sortQuery. The service methods behind getLbcDivisions, getLbcsPaged and the rest now seem to return Flowable<ApiResponse<...>>, matching the envelope the authentication calls already use. Those assignments therefore no longer type-check. The public signatures of SearchApi stay the same, so unwrapping has to happen inside this class. I'll retype each local as a Flowable of ApiResponse of the payload and import ApiResponse. The chain after the branches probably already unwraps through an RxTransformers helper, but I still need to check that it turns the envelope into the payload.

The main risk is a branch I miss. Every assignment to a given local has to produce the same wrapped type, including the division branch, where needSummary is never read. I still need to check MailboxApi and the other sources for the same mismatch. A test should check each branch of the three methods. Each one should emit the unwrapped payload for a successful envelope, and it is worth pinning down what callers receive when the envelope carries an error.